The text-field model types (HelpTextType, FieldState, TitleType, TextLabelState, TextLabelStyle) are spread over separate packages, such as inputfield, field and label. Callers import the same concepts from different places. These types should live under one consistent package, and the sample screens should still compile against the dropdown component.

DropdownScreen imports HelpTextType, FieldState and TitleType from an inputfield package. Another component imports the same names from field, and the label types from label. Moving all of them into one textfieldmodel package means every consumer, including this sample, needs its imports changed. Other samples and components that still use the old paths will need a look. I'm doing a package move rather than adding typealiases in the old packages, because aliases would leave the same scattered paths in place.

The sample also passes enabled = true to the dropdown call. That argument is probably no longer accepted by the component, so I drop it from the sample. That fits if the state argument now carries the enabled or disabled meaning, which I should confirm in the component. A compile of the sample module is the real test here. It should show that all imports resolve and that the dropdown renders with the given state and help text as before.